The transfer limit checks in the transfer result handler are hard to read and review. The values pulled from the payment status record (monthly spent, monthly limit, per-transfer limit, daily limit, day's total, and the remaining monthly allowance) are held in variables named str1 through str6. Anyone checking which limit a message or comparison refers to has to map those numbers back by hand, and one comment even cites them by number. The variables should have descriptive names so the single, daily and monthly checks can be read directly. How the checks behave must stay exactly as it is.

Right now the handler gets the PaymentStatusRecord from the status pair and returns if it is null. It then reads five strings: getMonthSpent into str1, getMonthUpperLimit into str2, getSingleLimit into str3, getCenterDayUpperLimit into str4 and getDayTradeAll into str5. str6 holds the remaining monthly allowance, worked out as the limit minus the spent amount when both are present. Three checks follow. The transfer amount is compared with the formatted single limit, then the amount plus the day's total is compared with the daily limit, and last the amount is compared with the remaining monthly allowance. Each failure shows a "超过转账额度(...)" tip with the matching unit.

Nothing is broken in how these checks run. The trouble is the numbered names. To confirm that the daily check adds the day's total and not the limit, or that the monthly message formats the limit and not the amount spent, I have to look up what each number was assigned from. The comment on the daily check says "(str4)" and "(str5)", so it works only as long as those names stay.

I'm going to give each variable the name of what it holds: monthSpent, monthLimit, singleLimit, dayLimit, daySpent and monthRemaining. I'm choosing "daySpent" for getDayTradeAll so it pairs with monthSpent, because both are amounts already used in the period. I'm using "dayLimit" for getCenterDayUpperLimit rather than a longer name that carries the "center" part. The two local doubles d3/d4 in the subtraction, and d1/d2 in the comparisons, are short-lived and read fine next to the new names, so I'm leaving them alone. I thought about pulling the three checks into helper methods. That would change control flow around the early returns and the submitButton re-enabling, which is more than a rename should carry, so I'm keeping the structure as it is.

Every use has to move with the rename: the null guards, the parseDouble and formatAmount calls, and the three tip strings. The daily-check comment needs rewording so it describes the daily limit and the day's total without citing old names. The comments on the remaining-allowance example and on the monthly message showing the full limit still match the code after the rename. AccountQueryCallback gets the same kind of treatment at the same time, with its realname_flag, currency_type and user_name strings getting descriptive names. I'm keeping these renames consistent in style.

The behaviour must stay byte-for-byte the same. That covers which record getter feeds which comparison, the order of the checks, which branches call submitButton.setEnabled(true), and the exact tip text including the "元/笔", "元/天" and "元/月" units. The risk in a rename like this is swapping two names, for example passing monthSpent where monthLimit belongs in the monthly tip, or dayLimit where daySpent is added. So I'll compare each expression against the getter it came from.

A test should drive the handler with a status record and pin down each path. An amount above the single limit shows the per-transfer tip. An amount that pushes the day's total over the daily limit shows the daily tip with the daily limit value. An amount above limit minus spent shows the monthly tip with the full monthly limit. Null fields should skip their check. An amount within all limits should go on past these checks.